The paging array base class lacks a few accessors that its subclasses and callers need. These are a positional item and key lookup, the reference the query reads, and a way to re-sort an entry and tell listeners with a payload. PermissionMap keeps its own key helper, and the typing status list calls methods that don't exist on the base. These should live in one place on the shared base.

FirebasePagingArray already offers getItem(String key), which delegates to getValueByKey. The underlying list exposes getItem(position), getKeyAt and updateValue. Subclasses reach past the base for these or define their own. PermissionMap carries a public getKey(int) wrapper over getKeyAt. TypingStatusList wants to notify a change with a "typingEnded" payload. Callers also want the DatabaseReference behind baseQuery, so I need to import DatabaseReference.

I'll add thin delegates to the base: getItemAt(int), getKey(int), getQueryRef() returning baseQuery.getRef(), and a protected notifyChanged(key, update) that calls updateValue. That way listeners get the update as the payload after the item is re-sorted. I prefer delegates over making subclasses call the lower-level methods, because they give one name per concept. PermissionMap's getKey is then redundant, so I drop it. TypingStatusList moves to notifyChanged, getValueByKey and the renamed item-listener calls. A test should check that getKey and getItemAt agree at each position, and that notifyChanged passes the payload through to listeners. It should also cover an unknown key, whose behaviour under updateValue still needs a look.